Order creation type is set with bare numbers all over the app: 1 means the order starts from a masseur, 0 means it starts from a project. Readers have to guess what these mean, and a typo in one place would quietly mis-route payment and booking. Every call site should state the intent by name.

In this web-view activity, two handlers build an OrderInfo with a ChildOrderInfo that holds a MasseurInfo carrying just the uid. Each sets the create type to the literal 1 and then opens the masseur detail page through GoUtils.GoMasseurDetailActivity. The same literal 1, and 0 for the project path, is repeated in many fragments and utilities. It is also read in OrderCategoryListFragment: there, a create type of 1 gives pay type 2, and any other value gives pay type 1. So the meaning of these numbers really matters.

I am giving OrderInfo named constants, CREATE_TYPE_MASSEUR and CREATE_TYPE_PROJECT. They belong on OrderInfo because that is where the field lives. I am not switching to an enum, because the value is a plain int that goes through Parcelable and is probably sent to the server, and an enum would force those paths to change too. The values have to stay exactly 1 and 0, so nothing changes at runtime. GoMasseurDetailActivity already sets the create type again, so the assignment here is repeated. I am keeping it for now and only changing the literal. The other call sites and the payType comparison move to the same constants. A simple test should check that CREATE_TYPE_MASSEUR equals 1 and CREATE_TYPE_PROJECT equals 0, so the payment mapping stays the same.